The income detail screen calls its libraries through single-letter or unclear names: the refresh layout setup, the HTTP parameters and POST request for the income list, and the immersive status bar setup. That makes it hard to read, review or tie back to the library documentation. The same cleanup is happening across the other activities. Readers should be able to see at a glance what each call does. This screen should say the same things in readable library terms, with no change in behaviour.

Right now the activity turns refresh off, load-more on and attaches IncomeLoadMoreListener through calls named g, f and a on refreshLayout. It builds the request with a params type named d_2 and a request type named b_2, both under package names that are unclear, and starts it with a static b on a class also named b_2. It sets up the status bar with a chain like ImmersionBar.b(this).t().d(true).c(true).l(). Nothing here is broken, but nobody can tell what t or c means without looking it up. The sibling activities get the same treatment, so this screen should match them.

For each call I map onto the readable name used in those other activities. On the refresh layout, g(false) becomes setEnableRefresh(false), f(true) becomes setEnableLoadMore(true), and a(listener) becomes setOnLoadMoreListener. The request becomes OkGo's HttpParams and PostRequest, built with OkGo.post. The status bar chain becomes with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and init. I keep the fully qualified OkGo names inline rather than adding imports, so the edit stays local. The cast on the result of params stays, because I'm not sure about the generic return type. The URL, the uid and page params, and the IncomeDetailCallback with isLoadMore all stay as they are.

The mapping of the d and c calls matters: d is the status bar font and c is the navigation icon, the same as in the other activities. The listener must still receive load-more events only. To test, open the screen and check that pull-down does nothing, scrolling to the end loads the next page and appends it, and the status bar shows dark text on a transparent background.